The click handlers that implement AdListener, SimilarFilesClickHandler among them, use their own method names, such as openSimilarFiles, in place of the listener's callbacks. The @Override methods therefore do not match the interface, and the build fails. Each handler should implement AdListener's onAdFailed(String) and onAdLoaded(Context) so it compiles and can be called through the interface.

SimilarFilesClickHandler declares two openSimilarFiles overloads, one taking a String and one taking a Context. Both are marked @Override, and both ignore their argument. Each starts "/space_file/similar" from this.view.getContext() with source args "main_page" and "main_tools". AdListener probably declares onAdFailed(String) and onAdLoaded(Context), so these overrides do not match, and the class does not fully implement the interface. I rename the String overload to onAdFailed and the Context overload to onAdLoaded. The bodies and the @Nullable2 annotations stay as they are.

The same mismatch shows up in the sibling handlers for the empty page, category, big file, WeChat clean, garbage clean and storage permission, so I rename those the same way. I also fix comments that still name the old methods. I should check that nothing calls the old names directly. A test should confirm that both callbacks, invoked through AdListener, route to "/space_file/similar" from the view's context whatever argument they get.